The custom chart axis renderers import MPAndroidChart classes under short aliases like q, i_2, g_2 and j_2. This makes the constructor signatures and supertypes hard to read and maintain. They should use the real class names so the code explains itself.

In SleepAxisRenderer, YAxisRenderer is imported as q, YAxis as i_2, Transformer as g_2 and ViewPortHandler as j_2. The constructor takes j_2?, i_2? and g_2? and extends q. MultiLineXAxisRenderer does the same with its own aliases. There, i_2 means Utils, not YAxis, so the same alias points to different types in different files. That confuses anyone reading across the renderers. No class name clashes inside either file, so the alias-free imports need no renaming.

The fix is plain imports with the real class names, used in the signatures. Behaviour stays the same. The constructor still takes the nullable ViewPortHandler, YAxis and Transformer and passes them to YAxisRenderer, and the context parameter is unchanged. The YAxis parameter is still named xAxis. That name is unclear but I leave it so the change stays purely about imports. I still need to check any other use of the aliases further down the file and in the other renderers. A compile of the project is the real check, and existing chart rendering should look identical.